The row binding class used by the clock, stopwatch and timer editors exposes the same three child views under several sets of aliases. The clock editor uses one set of names, and the stopwatch and timer editors use another. This makes the shared binding hard to follow. The binding should keep one naming scheme that every editor uses, with no change to what the screens show or how they behave.

Today WidgetBinding holds firstView, secondView and thirdView, plus two sets of wrapper getters over them. One set is getPrimaryView, getSecondaryView, getControlView and getFrameView. The other is getTvTitle, getTvDesc, getTvValue and getSeekBar. The aliases overlap: tvDesc and tvValue both return secondView cast to TextView, and seekBar returns thirdView. I am dropping all of them except getTvTitle. That one is not a plain alias, because it picks secondView for a colour row (variant 0) and thirdView for the others. Replacing it would mean repeating the variant check at every call site.

In the timer editor I rewrite the hour, battery and font rows to cast secondView to TextView directly, and I import TextView for that. The cast is the same one the old getters did internally, so the text that gets set does not change. The stopwatch editor needs the same edit, and the clock editor's binding fields and callback need renaming to match. Other callers of the removed getters probably remain elsewhere and still need a search. A test should check that each switch row still shows its description string and that the font row still shows the default font label.